When the connection drops and comes back within a second, the app can end up showing it as offline. The one-second-late "lost" report lands after the newer "connected" one and overwrites it. The newest connectivity state should always win. The receiver should also build against the standard Kotlin runtime classes.

For kind 0 the receiver reads `NetworkState.hasActiveNetwork()` and calls `ScopeWrapper.launchDelayed` on `NetworkState.scopeWrapper` with a `NetworkStateUpdater`. The delay is 0 for connected and 1000 ms for lost. Each broadcast starts its own job, and nothing cancels an earlier one. So a "lost" followed quickly by "connected" sets true at once, and then the pending false lands a second later and wins.

I'll route this through a new `NetworkState.postConnected(connected, delayMillis)`, which uses a main-looper `Handler`. Each call clears pending callbacks before posting, so the latest post replaces any pending one. Repeated losses restart the one-second wait, and a connect cancels a pending loss. Even the zero-delay update is now posted to the main thread, so it is no longer applied inside `onReceive`.

`NetworkState` also needs its fields renamed to the kotlinx coroutine and flow types. The constructor currently assigns `kind` before `super()`, which Java rejects, so I'll move the assignment after it. `Intrinsics` should come from `kotlin.jvm.internal`.

A test should pin down three cases:
- A "lost" then "connected" within a second leaves the state true after the delay.
- A "lost" alone becomes false only after one second.
- A "connected" applies on the next main-loop pass.